The intro icon animation screen does not build because it takes its icon sizes and animation offset from a dimensions package that does not resolve in this module. It should compile again, with the icons and animation keeping sensible sizes and offsets.

The screen refers to MitIdIntroIconDimensions for its main icon size, secondary icon size and animation offset, which it probably uses in sizing the icons and in the dpToPx-based offset animation. Those values are imported from a bare dimens package that is not part of this project's namespace, so the file fails to resolve. Sibling screens have the same problem with similar dangling imports, and they are being fixed in the same spirit, by defining the missing pieces locally.

I could move the object into a shared core dimensions module, but nothing else needs these numbers, so a private object at the bottom of the file with the same name and property names is simplest. Keeping the names means the call sites do not change. I use 64.dp for both icon sizes and 16.dp for the offset, add the dp import, and drop the broken one. I should check that the icons still look right next to each other and that the animation offset is not too large. A compile check plus a quick screenshot or preview test of the intro screen should confirm this.